The Compose UI still reads strings straight from the generated R class, for example R.string.termsSectionLabel, which scatters resource lookups through the screens. String lookups should go through the app's shared resource-ID holder. The same text must still render.

TermsTextItemLambda renders the terms section label with stringResource(R.string.termsSectionLabel). Its styling is onSurface colour, labelLarge, and fillMaxWidth followed by spacing07 padding. Other composables already use AppResources from package o, for example AppResources.DrawableIds.loadingIndicator, so a central holder for IDs exists. The string IDs should live there too. That way this screen and its neighbours (terms error message, loading messages, PIN verify texts, QR description) all take strings from one place.

The fix is to import o.AppResources and pass AppResources.StringIds.termsSectionLabel to stringResource. Colour, style and modifier order stay as they are. I assume StringIds.termsSectionLabel maps to the same resource and is an Int that stringResource accepts, but I still need to confirm that. Whether the R import can be dropped depends on whether anything else in the file uses R, so I'll check before removing it. A test should check that the rendered label text is the same as before.